The rotation argument passed through the filter draw calls is typed as a "render params" enum, which misdescribes it. Also, screens reach the platform background task through a needless empty subclass in the utilities class. Both should read as what they really are, so the filter and screen code is easier to follow.

In AllUtils, Rendering declares an enum named RenderParams whose only constant is NORMAL. That enum is the type of the rotation parameter in the two-texture filter's onDraw, and it is also used by BaseFilter's rotation field, by BaseAll's setRotation and setRotationAndFlip, and by the ArtFilter onDraw overrides. One of those overrides even names its parameter "params". The type is only a rotation, so I'm renaming the enum to Rotation and updating every place that refers to it, including ArtFilter3's parameter name. The rename has to reach everything that overrides onDraw, or the overrides stop matching. The compiler is the real check here, and I still need to look over the files not listed for remaining references.

AllUtils.AsyncTask is an empty abstract subclass of android.os.AsyncTask and adds nothing. I'm removing it and having MyGalleryFragment and the other screens import android.os.AsyncTask directly. Runtime behaviour shouldn't change. A build, plus a quick run of photo loading and a filtered render, should confirm that.